The title-bar hooks in the common title base activity have misleading names: the back-button hook is called unregisterTimerReceiver and the right-click hook registerTimerReceiver, although neither has anything to do with a timer receiver. Subclasses override and call them, and readers are misled. The hooks should be named for what they do, with behaviour unchanged.

Today FmBaseCommonTitleFragmentActivity routes the back button's click to unregisterTimerReceiver, whose default is just finish(), and the right-side click to registerTimerReceiver, an empty hook. DownloadDeleteBaseActivity overrides the back hook to call super and then AppUtils.slideOutToRight. It calls the hook from its cancel listener and from onBackPressed after super.onBackPressed. AboutActivity overrides it to restore from the protocol view, and the delete-list subclasses call it once their list is empty. The names read like broadcast-receiver lifecycle calls, so someone could easily call them in onPause or drop them as dead code. I rename them to onTitleBackClick and onTitleRightClick.

This is a pure rename. Because these are overrides, every override and every call site has to be renamed in the same change. Otherwise an override with the old name stops overriding, and because each override carries @Override, the build fails to compile rather than silently losing the slide-out animation or AboutActivity's protocol restore. The comments that name the old method need updating too. I'll grep for any remaining uses of the old names. A test should confirm that back still plays the slide-out in the delete screens and still restores the protocol view in AboutActivity.